AutoPublisherAction and the other Rx callback classes implement interfaces with unclear names, qh.l_2 and qh.g_2. That hides which library contract they satisfy and makes the code hard to read and maintain. They should clearly implement the RxJava 3 predicate and consumer functional interfaces.

AutoPublisherAction acts as both a predicate and a consumer for CatchupRecPublisher, with behaviour picked by kind. Its accept adds unmarked, removed or added items, or counts errors. Today it declares qh.l_2 and qh.g_2, and the names say nothing about what they are. The same pattern holds across the callbacks: UriResultConsumer, SetupGatewayCallback, TrimmerEventConsumer, StreamCloser and others all implement qh.g_2. So I'm pointing them all at io.reactivex.rxjava3.functions.Consumer, and this class also at Predicate. I'm not adding local wrapper interfaces, because the subscribe and filter call sites already expect the RxJava types.

I keep the raw types, since the method bodies cast their Object arguments, and no logic changes. The method signatures still need a check. Predicate.test and Consumer.accept declare throws Throwable, and the overrides must stay compatible. Other files get the same cleanup, such as readable IOUtils and Assertions calls. A compile plus the existing publisher tests should confirm that the kind-based counting behaves as before.